In the account creation screen, several fields are named for something other than what they hold. The activity navigator is called `eventLogger`, the settings repository is `accountSettingsFactory`, the app config is `accountStore`, and the IMAP and EAS provider registries are `providerLookup` and `providerRegistry`. Related setup screens have the same problem, for example a navigator called `injector` and a view callback `openAccount` that actually opens activation setup. Reading these classes, someone would wrongly assume that events get logged or that settings are built. The names should say what each object is and does, and behaviour must not change.

When I read the account creation activity today, the names keep pointing the wrong way. `eventLogger` holds the `ActivityNavigator`, and every call on it (`openInbox`, `checkServerSettings`, `resumePendingActivation`, `openEasSetup`, `openImapSetup`, `checkEasSettings`) is navigation, not logging. Actual logging happens through `logSetupType`, so the name actively misleads. `accountSettingsFactory` is a `PelmetiaSettingsRepository` whose methods load settings and return updated copies (`loadSettings`, `setGoogleAccount`, `setForceProvisionCommand`, `setShowAllContainingSecureMessageAsSecure`). It is a repository, not a factory. `accountStore` is the `AppConfig` taken from `AppRestrictions`, and it only supplies user, EAS, IMAP and SMTP config for prefilling the form and for the discovery requests.

The provider fields are the most confusing pair. `providerLookup` is the `MailProviderRegistry` filled from `getImapProviderConfigs`. `providerRegistry` is the `EasProviderRegistry` filled from `getEasProviderConfigs`. Nothing in either name says which protocol it serves, and in `checkEmailAndShowUsername` the EXCHANGE branch uses one while the OTHER branch uses the other. A reader can easily swap them. I'll rename them `mailProviderRegistry` and `easProviderRegistry`, which matches their types and their sources. The other renames are `navigator`, `settingsRepository` and `appConfig`. `accountRepository` already holds `Preferences` and is used to save accounts, so I'll leave it as it is.

I could add comments at each declaration instead, but the names turn up in dozens of call sites, and a comment at the top doesn't help someone reading `applyProviderSettings`. I could also change the types to fit the names, but that would be a real design change, and these objects work fine. A plain rename keeps behaviour identical and is easy to review.

Every use has to move together. That covers `applySetupData`, `loadRetainedConfig`, `onRetainCustomNonConfigurationInstance`, `isProvidersLoaded`, the settings updates in the Google, EAS and IMAP paths, and the `appConfig` arguments passed into the auto-discover and domain-locate requests. I need to keep the argument order in the `ProviderConfigPair` constructor as mail first, then EAS, since a swap there would compile and silently break restored state after a configuration change. The same goes for `applySetupData`: IMAP configs must still go to the mail registry. The cache keys "eas_auto_discover" and "locate_email_domain" and the one-hour duration are not touched. The `initAccountStore` method name now sounds off next to `appConfig`, and it probably deserves a later rename, but I'll leave it for now to keep this focused.

The neighbouring setup screens have the same naming problem, so I'll tidy them together. `CheckServerSettingsActivity` has `accountManager`, `activationState`, `remoteStore` and `accountStore`, which become `settingsRepository`, `userSettingsManager`, `activationFolder` and `preferences`. `EasServerSettingsActivity` calls its navigator `injector`, which becomes `navigator`. In that screen the `EasSettingsView.openAccount` callback really opens activation setup, so it becomes `openActivationSetup`. That touches the interface, the activity's override and `EasServerSettingsPresenter.finishCreate`. I'll search for any other implementers of that interface, such as test fakes, since they'd fail to compile.

Because nothing about behaviour changes, the existing tests should pass as they are, apart from updating any fakes of `EasSettingsView`. If I add anything, it should check that the retained `ProviderConfigPair` gives back the mail registry and the EAS registry in the right slots after a configuration change. It should also check that the EXCHANGE branch consults the EAS registry and the OTHER branch consults the mail registry when deciding whether to show the username field.